Game actors switch their Spriter animations by calling the animator's play(name). That name reads as "start playback" when the call really selects which named animation is current. Every actor should switch animations through one clearly named operation, with unchanged gameplay behaviour.

In SpikeTrap, the animator is put on "idle" in the constructor. On contact while not attacking, it resets attackTimer, sets attacking and switches to "attack". The PlayerListener's animationFinished switches back to "idle" and clears attacking once the "attack" track ends, so the next contact starts a new attack. All three switches go through play(name). The same pattern appears in Cat, Owl, Runner, FlyingEnemy, KuntiKnifeThrower, KuntiKnifeBoss and HarleyKunti. I am moving every one of them to setAnimation(name) together, so no caller is left on the old name. Any further callers elsewhere in the project still need a look.

The one thing to confirm is that setAnimation behaves exactly like the old play when it is asked for the animation that is already current. Runner re-selects "run" or "run_silent" on speed changes, and the boss code compares getCurrent().name against "idle". If the new call restarts a running animation, those actors would behave differently. A test should pin down the SpikeTrap cycle: the first contact sets attacking and switches to "attack". When the attack finishes, the trap returns to "idle" with attacking false. The next contact starts a fresh attack.